The view binding classes for the SKU list items (SVIP SKU, VIP center SKU and similar rows) look up child views through R.ViewIds, not through the standard R.id resource class. Every other Android reference to view ids uses R.id, so these bindings stand apart from that convention. The wanted outcome is for these bindings to take their view ids from R.id, matching the layouts they bind.

In ListitemSvipSkuBinding's bind method, each child lookup sets id from R.ViewIds.<name> and passes it to ViewBindings.findChildViewById. The block breaks out of missingId at the first null, so id names the view that failed. View ids declared in layout XML normally end up in R.id. R.ViewIds is probably not a generated class in this project, or at best a nonstandard one, so I should confirm how it resolves. I could make R.ViewIds an alias of R.id, but that keeps an unusual name alive. Pointing every lookup straight at R.id.iv_pay_channels, R.id.price_tag and the rest is the direct fix and matches how bindings usually read.

This is a mechanical rename. The field names, the lookup order, the null checks and the cast on assignment all stay the same. The same substitution has to go into the sibling bindings as well: ListitemVipCenterSkuBinding, ListItemSvipSkuV2Binding, ListItemSvipBottomSkuBinding, ItemAddSunLightLayoutBinding and any others. After that I need a full search to make sure no R.ViewIds reference is left. A test should inflate each layout and bind it without throwing. It should also check that when a view is missing, the error message names the expected resource entry.